The dialog dismiss listener's click handler, along with several other click and success listeners, declares local variables in many branches that only copy a static constant from some activity or helper class, such as StatisticsActivity.DEFAULT_PERIOD, PopupShower.NONE, MembersActivity.DEFAULT_FLAG, AlertActivity.DEFAULT_MODE and TeamsActivity.DEFAULT_MODE. Nothing ever reads these values. They clutter the branches, trigger unused-variable warnings, and suggest a dependency on those classes that does not exist. These dead locals should go, and every mode should keep its current haptic and dismiss behaviour.

In onClick, the switch on mode has several cases that begin by assigning a static constant to a local. Case 16 reads StatisticsActivity.DEFAULT_PERIOD, cases 11 to 8 each read PopupShower.NONE, cases 6 and 5 read MembersActivity.DEFAULT_FLAG, case 0 reads AlertActivity.DEFAULT_MODE and default reads TeamsActivity.DEFAULT_MODE. None of these locals is used afterwards. Each branch only calls performHapticFeedback with CONTEXT_CLICK where that applies, then calls dialog.dismiss(). Case 9 goes on to end the process. The locals are noise. They also make this listener look coupled to five unrelated classes.

I will delete the declarations and nothing else. A read of a static final int that is a compile-time constant has no side effect. If any of these fields is not a compile-time constant, the read might trigger class initialization of the owning class, and that path probably still needs a look. Even so, nothing here depends on such a side effect on purpose. Merging the now-identical cases, for example 11, 10 and 8, is tempting. I will leave the structure alone, though, so this stays a pure removal and the per-mode comments still line up.

The same pattern needs the same treatment in the other listeners that use it: TimePopupDoneListener, PassthroughFormatter, MemberAddedSuccessListener, StationSaveSuccessListener, AlertViewUpdater, AlertClickListener and ClickActionHandler. Tests should pin down that each mode still dismisses the dialog, and that the haptic feedback fires only in the modes that had it before. Mode 9 must still dismiss before the process exits. After the removals, the constants that are no longer referenced can be checked for other users.